LocalInfo opens its shared preferences with a hard-coded file name and a bare numeric mode. This follows the same pattern as other string literals repeated across the SDK. The preference name should come from one shared place and the mode should be self-describing, so the settings file stays consistent wherever it is referenced.

Right now the LocalInfo constructor calls getSharedPreferences with the literal "videoGo" and mode 0. Nothing is functionally broken. The problem is that the name is a magic string, so any other code that needs the same file has to repeat it exactly. The 0 also hides the fact that it means private mode. DevPwdUtil already takes its preference name from Constant, so I'll add a VIDEOGO_PREFERENCE_NAME entry in Constant, import it here, and use Context.MODE_PRIVATE in place of 0.

The constant's value has to be exactly "videoGo". Otherwise existing installs would silently read an empty file and lose stored settings. That is the main thing to check, and probably to pin with a simple assertion. MODE_PRIVATE equals 0, so behavior doesn't change. Alongside this I'm making the same kind of cleanup elsewhere: DevPwdUtil's mode, and the androidpn notification element and namespace literals, which move to NotificationIQ fields. Other places that open "videoGo" by literal still need a look.